The playlist caching code in the audio activity writes the one-day reuse window as a bare literal, 86400000, in two places. A comment has to explain that it means 24 hours, and a reader could misread it or miss one copy when changing it. The value should read clearly as "one day" wherever it appears, with no change in behaviour.

There are two spots where the one-day window is a raw millisecond count. When the playlist is expandable, the code picks a maxAge of 86400000L unless track info is showing or being restored, in which case it uses 0 to force a reload. When restoring a SAVED playlist status, it calls loadPlaylist(86400000L) directly. The comment next to the first one explains the number more than the intent. I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It has the same value, so behaviour stays identical. That beats adding a private constant, because the framework already names the idea, and a single shared constant also keeps the two call sites from drifting apart.

The maxAge 0 branch and the EXPANDED branch stay as they are. I'll reword the comment to state the policy: a saved playlist up to a day old gets reused. No other code needs to change. A test, if any, should check that a saved playlist just under a day old is reused, and that restoring track info still passes 0.